The fake GATT link used in tests replaces every write's status with a value the test sets, instead of passing on what the stack reports. Tests should see the real status. The protocol test should cover only the oversized-message case.

Today GattLink wraps the shadowed BluetoothGatt. In onCharacteristicWrite it records the sent bytes in mSent, then calls the app's callback with its own writeStatus field instead of the status it received. The field defaults to GATT_SUCCESS. Its only user is probably ProtocolTest, which sets it to GATT_FAILURE to check that a message is given up after five attempts. I am retiring that failure injection. I will delete the field and forward the callback's status unchanged, so the fake behaves like a plain pass-through and cannot disagree with the shadow.

ProtocolTest then has to change too. I will drop the failing-write part of the combined test, its five-times-ACK length assertion, and the now-unused BluetoothGatt import. I will rename the test to say what it still checks: a 5121-byte message, longer than the send buffer, is dropped, and the READ that follows is sent exactly. Any other test that sets writeStatus still needs a look before the field goes.